After the Garmin folder is moved to the SD card, a firmware update downloaded there for a Striker Cast should still be handed out through the app's file provider, as a content URI whose bytes can be read back. The update flow needs that URI.

The existing settings test already moves the Garmin folder from phone storage to the card. It checks that MarineFramework.getGarminDirBasePath points at the card, that maps/user.img arrives intact, and that the phone copy is gone. It never checks what happens to update files once they live on the card. DfuHelper.getDestinationDir resolves a per-type folder, probably under that base path. A URI for a file there is only usable if the file provider's configured roots cover the card location. Probably they only cover phone storage today, so resolving a card-side file either fails or gives a URI that cannot be opened.

I'll fix it where the provider's paths are declared, or where the URI is built, rather than copying the file back to internal storage. Copying would duplicate large zips. The roots need a look for both storage locations. I'll add to the same test instead of writing a new one, because the card state is already set up there. The test writes a 100-byte 3.50.zip into the STRIKER_CAST destination dir. It then gets the URI from UpdateChecker.findDownloadedUri, calling the suspend function with runBlocking, and asserts that reading through getContentResolver().openInputStream returns exactly 100 bytes. That pins down real readability, not just a non-null URI.